The folder screens' share flow in BaseFolderActivity is wired to CardManagerViewModel. The state-layer CardViewModel is now the one that owns card and share operations. That view model hands folder data back as read-only lists, so building an InsideFolderBean from a folder's cards no longer fits. Sharing a single folder needs to keep working the same way on the current view model.

Right now BaseFolderActivity gets its cardViewModel from CardManagerViewModel in the request package. I'm switching the property to CardViewModel from the state package, which is probably where the card and share calls now live. The `by viewModels()` delegate stays, so the type and the import are the only changes there. The folder data reaching this code now seems to expose cards as a read-only List, while InsideFolderBean.cards apparently still expects a mutable list. So in the single-folder branch I copy shareFolders[0].cards with toMutableList(), and the safe call keeps a null card list as null.

I'd rather copy than loosen InsideFolderBean's field type. Copying keeps the bean's contract intact, and the bean doesn't share its list with the source folder. One other caller changes in the same way. FolderCenterActivity copies folderBean.cards the same way, and the search screens' setFolderData now takes List<FolderBean>?. I still need to check every cardViewModel call in this class against CardViewModel's API. A test should cover sharing one folder with null cards and with a non-empty card list, and confirm the node's folderId, name, cards and cover match the source.